Showing a cached rewarded ad with a context that is not an Activity displays nothing, yet the ad is still dropped from the cache and the caller gets no callback. The ad should stay cached for a later attempt, and the caller should be told the show failed.

Right now the show path in RewardedAdCache attaches its callbacks and only calls rewardedAd.show when the context is an Activity. It then removes the entry from the cache in every case. With an application or service context, the loaded ad is thrown away and the caller waits forever. The existing comment even says the entry "is still removed below", so this was known but never handled.

I could move the removal into the Activity branch. That would keep the ad, but the caller would still hear nothing. Instead I add an else branch that calls reporter.onLoadFailed(adUnitId) when reporter is non-null and then returns early, which skips the removal. onLoadFailed is probably the closest failure signal the reporter has, so callers that already handle it will react. The reporter can be null, so I guard it. I also update the comment. A test should show with a non-Activity context and check three things: the ad is still ready, the failure reaches the reporter, and a later show with an Activity still plays it and only then removes it.